Generating the AI network only works when an editor is open on a file of the AI model's project. With every editor closed, no project is found, so the configuration headers are not regenerated. Generation should fall back to the project of the model being processed, so it works without an open editor.

In `GenerateImpl`, the project lookup walks editor inputs and returns null when no editor gives an `IFileEditorInput` file. The text-file writer in `AIGenerator` has the same limit, and it also calls `activePart.getEditorInput()` without checking for null, so it breaks outright when no editor is active. `AIParam` already holds per-run state such as the app model, and it can hand out the model's project. I'll make both places fall back to `AIParam.getInstance().getProject()`. This is simpler than walking up from the EMF resource URI in each caller. Whether `AIParam` fills that project in, and when, still needs a look, because the fallback is only as good as that value.

There are ordering problems too. `preProcess()` runs before the OS check, and the "processing..." line is printed to `root.getOut()` before the console is found and cleared. I'll move `preProcess()` into the Windows branch and print after `clearConsole()`, so the message isn't wiped straight away. The test should generate once, close all editors, generate again, and assert that `cfg/stellar_ai_cfg.h` and `cfg/app_stellar-studio-ai.h` match the first output.